A guest who has not signed in has no way to reach the Updates screen. Tapping the "Update the app" hint on the sign-in flow should take them there. A launch or a new intent that asks for updates should also land on Updates, whether that is the open-updates extra or a notification of type "app_update". Without this, a signed-out user who is told a newer release exists cannot install it.

The guest flow today shows the registration and sign-in screens, and that is all it renders. A signed-out user who taps the update hint stays on that flow. An intent from an update notification does not take them anywhere useful either. The fix needs the auth flow to host the Updates screen, and MainActivity's update request has to reach the guest path, not only the signed-in main screen. That means reading the EXTRA_OPEN_UPDATES extra, which the test names, and probably the "app_update" type, both on launch and in onNewIntent. I would keep the guest path's routing separate from the signed-in routing, since a guest has no group or token. MainActivity and the auth flow's composables still need a look to see where that state should live.

In GuestFlowTest I want three things pinned down. Tapping "Update the app" replaces the register screen with "Updates". A launch intent carrying EXTRA_OPEN_UPDATES opens Updates directly, with no register text anywhere. A new intent of type "app_update", delivered through callActivityOnNewIntent to an activity already showing the guest flow, switches it to Updates. Between the two launches I clear GuestAuthDraft so the second run starts fresh. These screens now do more work before settling, so I am raising the shared waitUntil timeout from 15 to 30 seconds, the same value other test files use.